The Samsung incoming-call screen loads the caller's photo through terse, unclear Glide calls (`b(...)`, `d()`) and an unclear accessor on the call object (`call.d()`). Other screens are moving to the standard Glide API and the call model's readable photo-path accessor. This screen should match them without changing what the user sees.

In this activity the avatar is loaded in two places: the fallback branch when the animated photo thread is not used, and the path after `photoAnimating` is reset when `showPhoto` is true. Both use `Glide.with(this).load(call.d()).b(R.drawable.samsung_no_pic).d().into(avatarView)`. From how the sibling screens read, `b` is probably the placeholder setter and `d` probably the no-animation switch. `call.d()` appears to return the photo path. The base activity is moving `loadAvatar` from `call.getPhoto()` to `call.getPhotoPath()` to read that path. The Note2 screen is moving to that accessor too, so this file should follow.

I will swap in `call.getPhotoPath()`, `placeholder(R.drawable.samsung_no_pic)` and `dontAnimate()` in both spots. I will keep the same placeholder, target and ordering so behaviour is unchanged. The no-animate call matters most: a crossfade here could fight the photo animation thread. I still need to confirm that `getPhotoPath` returns the same value `d()` did. A check should confirm that the placeholder shows when no photo is set and that the photo appears without a fade.